Several activities open their SharedPreferences with a bare literal 0 as the mode, and at least one screen-size check compares against a bare 4. The wanted outcome is that these calls say plainly what they mean, so the intent is clear without a comment and is harder to get wrong.

In Add_prospect_tournee, onCreate's no-extras branch reads the "nouveau_prospection" file, and onStop writes to it. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability only: a reader has to know the constant's value. In Modifier_contact_client a comment opens by explaining that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places. Nothing else changes: the same file name, keys, stored values and restore defaults.

I'm doing this across the other activities that use the same pattern, with the same replacement. Where a comment only explained the literal, I drop that part. The bare 4 in List_document_reglement's tablet check becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. Each file needs Context imported, and I still need to confirm that this file already imports it. Since the constant equals the old literal, a test only needs to check that a value saved in onStop is still restored in onCreate without extras.